The layout helper methods in this activity, along with similar code across the app, are full of redundant casts, such as casting an int to float before passing it to getX or getY, which already take a float. They make the code harder to read and trigger lint warnings. The casts should go, and layout positions and sizes must come out exactly as they do now.

The three SetParams variants all compute lp.leftMargin and lp.topMargin by calling getX((float) left) and getY((float) top). The one that scales sizes also calls getX((float) width) and getY((float) height) when they are positive. Since getX and getY take a float, Java widens the int argument on its own, so the explicit cast does nothing. Dropping it gives the same value. The outer (int) cast on each result has to stay, because the float return value must be narrowed back to int for the margin and size fields. I keep the width > 0 and height > 0 guards as they are, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) still pass through unscaled.

I am only removing casts, not rewriting the scaling math or merging the three near-identical methods. Either of those would change more than readability warrants. The same kind of cleanup fits other places in the project, such as redundant casts in getX and getY, tag handling and decodeFile calls, but each should keep its behaviour exactly. A check should confirm that margins and sizes for sample inputs, including -1 and -2, come out the same as before.